Searching from a member's personal home page opens a dynamic search, but nothing tests that it stays scoped to that member. If it started returning other people's posts (for example, a fan's post that mentions the member's name), opened the wrong item when tapped, or saved history to the wrong place, nobody would notice. I want a regression test that reaches this screen the way a user does and pins down all of this.

The existing search tests sign in, open the global search from home, run a query through the `search` helper, and read the list with `row` and `StartApp.screenText`. One already checks that global queries are stored under "search_history". The global results list has a star header, and its first slot is Alice. So I can stay in the real UI path: tap that slot to reach `PersonalHomePageActivity`, then tap `img_search` to reach `SearchDynamicActivity`. Going this way checks how the screens connect, not just the search screen alone. I rely on the seeded data, which probably holds Alice's posts "今天在上海的演出太开心了" and "今天的穿搭", plus someone else's post "等Alice的演唱会".

A query of "今天" should return both of Alice's posts. Excluding the other post is not the real scoping check, because a plain text match on "今天" would leave it out too. This list has no star header of its own, and I believe position 0 is taken by the list's built-in header, so row 1 should be the first result. Clicking it should start an activity with "dynamic_id" 100. If the position offset is wrong, that assertion catches it. "新歌" should match nothing, so no "赞" appears on screen. Finally, history should be kept separately, in order, under "search_dynamic_history".